The background folder check in the setup wizard is tied to one concrete folder screen and reaches into its listener field to move on. When the file step succeeds, the "Checking folder..." dialog also stays on the page while the wizard advances. The failure log for folder creation is also missing the closing quote around the path. The check should work for any screen with an explicitly supplied navigation listener. It should close the check dialog before moving on, and it should log well-formed messages.

Right now FolderCreator takes a FolderScreen and on success calls screen.listener.onNext() directly. That couples the runnable to one screen class and to that class exposing a listener field. The screens are moving to a more general Screen base, and FolderPage wants to reuse this check with its own navigator. So I will take a plain Screen and a separate NavigationListener in the constructor. That is cleaner than adding a listener accessor to every screen type. Both callers then change: FinishButton passes screen.listener, and FolderPage.checkFolder passes page.navigator. Each caller sets a FolderCheckDialog as the screen's content before starting the thread.

On the success path, nothing currently removes that dialog, so I call screen.removeContent() before listener.onNext(). Both sit inside the file-step try, so they only run when createFile and touch succeed. On a failure in that step the dialog stays and showError runs, as it does today. The run() doc comment needs to say onNext instead of onSuccess. While I'm here, I'll add the missing escaped quote after the path in the folder-creation error message. A test should check that a successful check leaves no dialog content and advances the wizard.